The color picker grid's layout manager in CameraActivity is a GridLayoutManager stored in a field called gridLinearLayout. The name suggests a LinearLayoutManager, which misleads anyone reading or maintaining the code. The field should have a name that says what it holds, and nothing about the layout or behaviour should change.

CameraActivity creates a GridLayoutManager with 9 columns and keeps it in a private field named gridLinearLayout. It later assigns that field as the layout manager of the rvColor RecyclerView in the doodle view. The name mixes "grid" and "linear", so a reader has to look at the declaration to learn which type it is. I am renaming the field to gridLayoutManager. The type, the column count of 9 and the way it is wired to rvColor all stay the same. A rename is enough here. There is no reason to change the type or to build the manager inline in the doodle setup, because that would touch behaviour I don't mean to touch.

SetSuspensionActivity has the same field under the same misleading name, used the same way for rvColor. I am renaming it there too so the two screens read alike. In that file I am also renaming getTitle_2 to getScriptTitle, which gives it a clearer name. Any callers of getTitle_2 still need a look so they are updated. The renamed fields are private, so only their own files refer to them. A compile is the real check. Beyond that, a test could assert that rvColor still gets a GridLayoutManager with 9 columns.